In the feeling-good dialog, the two text views are bound to the wrong fields. Each text meant for one view shows up in the other. The binding should assign each text view to its correct field so the dialog shows the right text in the right place.

The FeelingGoodDialogBindingImpl constructor passes its views to the super constructor in positional order. After the AppCompatImageView at bindings[2], it currently passes the AppCompatTextView at bindings[5] first and then the one at bindings[4], followed by the LinearLayoutCompat at bindings[3]. Both text arguments have the same type, so the compiler cannot catch that they are swapped. The parent binding's fields end up pointing at each other's view, and any code that sets text through those fields writes into the wrong widget.

The fix is to swap the two arguments so bindings[4] comes before bindings[5]. I prefer that to renaming fields in the parent class or changing layout indices, since both would spread the change further. FeelingContentDialogBindingImpl has the same swapped pair and needs the identical correction. The image and layout arguments stay as they are. A test should inflate the dialog and check that each text field refers to the view with the expected id.